The daily-challenge question screen has a few problems. Sharing a question sends the id from the wrong question list, so the shared link can point to the wrong question or fail. When submitting the paper fails, the progress dialog stays open behind the retry prompt. The static menu and pager references live past the screen that set them, so a later screen can start with a stale menu from an earlier paper, and a closed screen stays in memory. Each screen should start clean and release what it holds.

Right now the share case builds its id from questionLibslist.get(currPage), but the pager pages and currPage follow iproblemList. The two lists can differ in content or length, so the share can point at the wrong question or go out of range. I'll index iproblemList, which matches what the user sees. In the SavaUserPapger failure callback, SubmitAgain() runs while spdialog is still showing. The dialog should be dismissed first so only the retry prompt is visible. I still need to check whether SubmitAgain can open spdialog again, so that dismissing it early stays consistent.

coMenu is static. Its comment says it is kept until replaced, and callers null-check it to tell whether a paper has loaded. Because the field is never cleared, a new screen opened before its paper loads sees the previous paper's menu and passes that check. I'll set coMenu to null in onCreate, next to where the views are found, and update the comment. On teardown I also want to drop coMenu and zuo_vPager, which I treat as shared in the same way, so a destroyed screen isn't kept alive through them. The catch is order: on recreation or a quick relaunch, the new instance's onCreate can run before the old instance's onDestroy. If the old instance then nulls the statics, it wipes the new screen's state. So before calling super.onDestroy I compare zuo_vPager with this instance's own findViewById result, and I clear both only if they match.

Tests should check that share uses iproblemList's id for the current page, that the dialog is gone when the retry prompt appears, that a fresh screen starts with coMenu null, and that destroying an old instance after a new one is created leaves the new one's statics intact.